The categories tab cannot load its lists through the categories use case. Today the use case hands back a type the ViewModel cannot collect, and its mapping step is wired to a mapper that is no longer where the code expects it. The use case should return a plain coroutine flow of mapped results, so the tab shows categories from the store's reply, or an error when the request fails.

Right now fetchCategories builds a StoreIdDto from the selected store id, using an empty string when none is selected, and passes the repository flow to LocalFirstOfflineRepositoryResource.mapFlow. It returns a ListingFlowCollector and maps each item through an unclearly named function-reference class, FetchCategoriesUseCase$fetchCategories$1, aimed at mapFromResponse on a mapper imported from categorymapping. Meanwhile the repository now emits the raw service reply wrapped by asResource, and mapFlow is a static (Flow<*>, (Any?) -> Any?) -> Flow<Any?>. It turns a Success into a SuccessResult through the mapper, turns a Failure into an ErrorResult, and passes anything else through unchanged. So the use case has to return a Flow and give mapFlow a plain lambda.

That lambda casts the success data to CategoriesResponse and calls mapper.invoke. The mapper probably exposes invoke as its mapping entry point now, and it lives in the categories package, so the import moves there. I keep the empty-store-id fallback as it is. A null data value would still reach the mapper, because casting null passes in Java, so the mapper has to cope with it. The test should drive the categories ViewModel on this use case, built the way the app's graph builds it, against the stub server. It should check that a good reply maps into the carousel and grid lists and that a failing reply ends as an ErrorResult.